When a coupon object (`Quan`) is passed between screens through a Parcel, its picture URL, game currency, and trade discount, trade price and trade promotion price come through empty. Every field should survive the round trip so the receiving screen shows the full coupon details.

Right now `writeToParcel` writes fields such as order_num, surplus_num and use_time, and the Parcel constructor reads them back in that same order. The fields picUrl, gameCurrency, discountTrade, priceTrade and promotionPriceTrade exist on the class but are never written or read. After unparceling they are therefore probably null, and any screen that gets a `Quan` through an Intent or Bundle loses them.

The fix is to write these five strings at the end of `writeToParcel` and read them in the same order at the end of the Parcel constructor. The order has to match exactly, because Parcel reads by position. I append them after use_time rather than slotting them in elsewhere, which keeps the existing order intact. I still need to check that all five fields are declared as String, so that writeString and readString fit. A test should fill every field, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that each field matches, including null values.